The shared static fields on YTAppService have names that do not match what they hold. For example, the device data the info dialog renders sits in a field called configJson. Each field should be named for its contents so readers stop misreading them, with no change in behaviour.

InfoDialog builds the same dialog in two places. In both, it checks that YTAppService.configJson is non-null and then sets the text view to Html.fromHtml(JsonUtil.buildDevice(...)) of that field. The value is the device payload that buildDevice formats, not general configuration. The name configJson misleads anyone reading it. The same problem runs across YTAppService: sdkUserId holds the appid, appId holds the agent id, paramMap holds pay ways, and isRunning really means an update dialog is showing. I am renaming them together so every reader agrees with the data it reads.

I prefer a straight rename to keeping the old field as an alias. Two static fields for one value would drift apart as soon as one writer missed the other. Each reader only swaps the identifier, and the null guard stays, so the dialog still shows nothing when the payload is missing. Every writer and reader of the old name has to move in the same step, or the build breaks. I still need to check whether SdkTestBase should reset this field along with the others it clears. A test should confirm that the dialog text is filled when the field is set and left alone when it is null.